During startup, the loading screen makes an extra request to fetch server URLs (front machine, information, quotation, support) after the first response succeeds, and only then checks for updates. This lookup is no longer wanted. Startup should go straight to the update check once the first response succeeds.

At present, when the first response returns a non-negative retCode, the code stores it in vo, calls dealResponse, and submits a HttpRequestTask carrying a GetServerRequestVO. A separate branch then handles GetServiceResponseVO. On success it copies NPFrontMachineUrl, NPInformationUrl, HSUrl and SupportUrl into SessionManager. It then calls checkUpdate whether or not the lookup succeeded. So the update check waits on a network round trip that startup no longer needs. If that request never returns, the update check never runs. I will call checkUpdate directly where the task used to be submitted, and drop the GetServiceResponseVO branch, since no request here produces that response any more.

The main risk is code that reads those SessionManager URLs. It probably needs to get them from another source now, so I still need to check every caller of setNpFrontMachineUrl, setQuotationUrl and setUrl. The GetServerRequestVO and GetServiceResponseVO classes may become unused, and a related change elsewhere might remove them. A test should confirm that a successful response calls checkUpdate exactly once and makes no server-lookup request. A negative retCode should still show the confirm dialog and skip the update check.